Several names in the main controller mislead anyone reading or calling it. The method that hands a runnable to the controller's background task runner is called `execute2`, which says nothing about what it does. The private helper `createDictionary` does not create anything: it sets the language on the catalog's default dictionary and returns that shared object. The flag that decides whether a word item shows its title is named as if it were about glossary search. I want these renamed so each name says what the code does. Nothing about behaviour should change.

Today `execute2` passes a runnable to `taskRunner`. The comment beside it warns that `taskRunner` exists only after `initEngine` succeeds. The method is public, and several code paths go through it: the jump path when no sound is playing, the translate path after `showProgress`, and, in the handler class, audio chunk playback and search tasks. The name "execute2" hints at a second variant of something but tells a reader nothing. I want a name that says "queue this on the controller's runner", so I am renaming it `postTask`. I am keeping the warning comment as it is, because the ordering constraint does not change.

The helper `createDictionary(int)` is the more harmful name. Its own comment says it sets the language on whatever the catalog's default dictionary is and then returns it. Anyone reading `getDictionaryFor`, `scrollToWord` or the two lookup branches for query and regular search would assume each call gets a fresh dictionary. In fact every caller gets the same default dictionary, with its language changed as a side effect. That shared state is exactly what a reader needs to see, so `selectDefaultDictionary` is the honest name. I considered making the method actually build separate instances so that it matches its old name. That would change behaviour around the shared language state, and it is not what this task asks for, so I am leaving the semantics alone.

The local `igGlosSearch` becomes true only when the item does not require full mode and the product code maps to `DictionaryType.DUDEN`. Its only use is the argument to `item.setShowTitle`. Calling it `showTitle` makes the condition read directly as the rule described in the comment above it. Since it is a local variable, renaming it affects nothing outside that method.

Because `execute2` is public, I have to update every caller. The two calls in the handler, for audio chunk playback and for the search task, need changing alongside the controller's own calls. I also still need to search the rest of the project for other callers, because any I miss will break compilation. That is noisy but not silent. `createDictionary` is private, so its four call sites are all inside this class. I am not touching the condition `position == -1` in `scrollToWord`, the `isLoading() == false` guard, or the DUDEN check. They keep working exactly as before.

Since the intent is a pure rename, a test should pin down that behaviour has not moved. `getDictionaryFor` should return null for a null item, and otherwise return the catalog's default dictionary instance with its language set. `postTask` should hand the runnable to the task runner once the engine is initialised. The title flag on an item should be true only in the non-full-mode DUDEN case and false otherwise. If these checks pass before and after the rename, they cover it.